The vehicle entity classes (Wheelson, bikes, boat, tank, helicopters and others) are full of casts that do nothing. The sound getters cast to SoundEvent a value that is already a SoundEvent. The steering code casts the first passenger to Entity. One item stack casts the literal 1 to int. These casts add noise, set off redundant-cast warnings, and make the classes harder to read. They should go, and behaviour must stay exactly as it is.

In EntityWheelson the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return a lookup from SoundEvent.field_187505_a wrapped in a (SoundEvent) cast. In func_191986_a the first element of func_184188_bt() is cast to (Entity). The projectile renderer builds an ItemStack with (int) (1). I expect the registry lookup is already typed to SoundEvent and the passenger list already yields Entity, so those casts should have no effect. I need to confirm both types before removing them, because if either lookup were raw or loosely typed the code would stop compiling. The int cast on a literal has no effect either way. Since nothing changes at runtime, I'll remove the casts and not add any helper or shared base class. The same pattern is repeated in the other vehicle classes, which I'm tidying the same way.

A few edge cases stay exactly as they are. An empty ResourceLocation still goes to the same lookup, which is probably why these getters can return null. The rider is still null when the passenger list is empty, and the ridden branch still dereferences it without a null check. In EntityBike a (float) cast on the MathHelper.func_76133_a result also goes, and I should check that the method already returns float. Because nothing observable changes, the main test is a clean compile with no cast warnings. A quick check in game that vehicles still steer and play the same sounds would also help.